The blocking group lookup is named getGroupDetail2, both on the Room DAO and on GroupDaoHelper. The "2" says nothing about what the method does, and it reads like a leftover duplicate of the flow-based getGroupDetail. Callers cannot tell from the name that it reads synchronously and must stay off the main thread. The lookup should have a name that says it blocks. A few local variables named after it (groupDetail2, adminImids1) should get descriptive names too. Behaviour must not change.

Right now GroupDao exposes two reads of the same row. getGroupDetail feeds a flow in GroupRepository via asFlow. getGroupDetail2 is a @Transaction query that returns DetailWithMembers directly, and GroupDaoHelper.getGroupDetail2 just forwards to it. The blocking one is used in several places: the kick and quit handling in GroupServiceImpl, the favorite-preserving refetch that runs on ThreadUtils.getIoPool(), DisGroupViewModel, the member diff and the add/del admin helpers in GroupDaoHelper, GroupRepository, and GroupStoreRulesTest. I am renaming it to getGroupDetailSync. The "Sync" suffix puts the blocking nature in the name and separates it from the flow variant. Overloading getGroupDetail is not an option, because both methods take the same single String id and differ only in return type.

The DAO declaration and the GroupDao_Impl override have to change together so the interface and its implementation still match. Every caller then moves to the new name. While touching those call sites I also rename adminImids1 to storedAdminImids, and groupDetail2 (including the lambda parameters) to storedDetail. The SQL, the null handling and the favorite-copy logic stay exactly as they are, so nothing should change at runtime. The existing store tests only need their stored() helper pointed at the new name. If they compile and pass, that shows the rename is purely mechanical.